Opening a link to a section currently offers a Follow action even when following makes no sense: on the user's own profile, or on a section kept only on the device. A link to either should show no Follow action. Other sections, such as someone else's profile or a topic the server has, should stay followable.

The section exposes checks like hasBranchLink (a non-local topic) and isFlaggable (someone else's profile), but nothing says whether following should be offered. I am adding one read-only property, isFollowDisabled. It is true when isLocal() holds, or when isProfile() holds and isCurrentUser(getAuthorUserId()) is true. I could have the link-handling screen combine these checks itself. I would rather keep the rule next to isFlaggable, which already uses the same own-profile test, so the two cannot drift apart. I still need to check how isCurrentUser behaves when getAuthorUserId has no value. A profile with no known author should not end up disabled by accident.

Two other adjustments come along. SectionLoadState.LoadFinished is now constructed as LoadFinished(), so getCachedEvents creates an instance. I pass the type argument to Observable.just explicitly so the stream stays typed as SectionLoadState. I am also dropping isPrivateProfileVisible, which probably has no remaining callers; I will confirm that before removing it. Tests should cover four cases: the user's own profile and a local section report disabled, while another person's profile and a server topic do not.